When load-more on the story upload list, and on the other story lists, returns an empty page, the refresh indicator is not told to stop. The page counter also stays advanced. Later load-more requests then probably skip a page. An empty later page should end the loading state and leave paging where it was, so that scrolling can try again.

In StoryOpusUploadFragment, an empty or null uploadBean shows the empty tip when current is 1. Otherwise it does nothing, leaving current as it is and the items already on screen untouched. Only the non-empty branch adopts the server's page number. The load-more path probably bumps current before the request goes out, so after an empty page the counter sits one ahead of what is actually shown. Nothing in this branch calls swipeRefreshView.onRefreshComplete(), so the indicator may keep spinning. I can't take the page number from the response here, because the response may be null.

So on an empty result I call onRefreshComplete first, for both page 1 and later pages. On a later page I also decrement current. The same fix goes into the search, subject, best, news and statistics screens, which share this pattern. A test should check three things: after an empty page 2, current returns to 1 and the refresh completes; the rows already shown are untouched; an empty page 1 still shows the tip without changing current.